In YuzhouFragment, `refreshPosts()` does not refresh anything. It opens the user's own posts through the presenter, so callers such as the submit button handler in HeartTabsFragment read wrongly. The WeChat refresh receiver bookkeeping also keeps a second copy of the context it was registered with. The naming and the teardown should be simple and honest.

`refreshPosts()` only calls `presenter.onMyPostsClick()`, so the name misdescribes it. I'm renaming it to `openMyPosts()` and updating the single caller I know of in HeartTabsFragment's submit click handler. I'll search for any other callers before finishing. While there, I'll correct the back button comment, which now needs to say the button appears on mine_tab when the app is not under review. Keeping `refreshPosts` as an alias would leave the misleading name around, so I'm not doing that.

For the receiver, `wxRefreshReceiverContext` is set from `context` right before `context.registerReceiver(...)`. `onDestroy` can therefore unregister through the same `context` field, and the extra field and its nulling go away. The guard on `wxRefreshReceiver != null` stays, so a fragment that never registered does nothing on destroy. I still need to confirm that `context` is not reassigned or cleared between registration and `onDestroy`, or unregistering would hit a different context. A test should check that destroying after registration unregisters without throwing, and that the submit button still opens the user's posts.